The guild member's 礼物流水 (gift flow) page lists today's date but not the charm my gifts earned that day, so members cannot see what they contributed. It should show today's charm total from gift records, and a test should prove a real amount appears.

Right now the member test in MineJoinGuildViewTest only waits for today's date to appear on the 礼物流水 screen opened from guild_flowing_water. That passes even if the page shows no amounts, or a zero row, so it never checks whether gift charm is wired through. The page probably builds its day rows without summing the gift records for the member, or the test server simply has no records to report. I need the page to read the day's gift records and show the charm total next to the date.

For the test, I seed a gift record through the test server's store with addGiftRecord before opening the page. The record goes from the president to the member in the shared room, with count 1 and value 20. I then wait until both today and "20" are visible. Seeding directly is simpler than driving the gift-sending UI, and it isolates the flow page. The server's flow endpoint may need to aggregate these records per day. "20" is a loose match, so I will check that nothing else on the page shows it by accident.